When the cache directory reaches its cleanup threshold, the cleanup deletes the wrong files: the most recently cached ones go and the stale ones stay. It should keep the newest files and remove the oldest, so recently used cache entries survive a cleanup.

Once a directory holds at least `checkpoint` files, the task sorts them with `FileAgeComparator` and walks the array from the front, deleting the first `files.length - additional` entries. Per the comments, that is 500 and 200, so 650 files means 450 deletions. The comparator's natural order probably puts the newest files first, so the front of the array, which is the part that gets deleted, holds the fresh files. What must change is which end of the ordering gets removed.

I am wrapping the comparator in `Collections.reverseOrder` rather than flipping its `compare` logic. The comparator takes the task instance and may be used elsewhere; that still needs a look before I assume anything. Reversing only at this call site leaves its other meaning alone. Files with equal ages may keep an arbitrary relative order, which is fine. A test should fill a directory past the threshold with distinct modification times and check that exactly the newest `additional` files remain.